On the phone input screen, the "next" button appears once nine digits are typed. Tapping it at that point does nothing useful, because the click handler needs ten digits (eleven with the 7). The button should appear only when the number is complete.

The text watcher switches on the number of digits the user has entered. It shares one branch for 9 and 10 digits, which formats the field as "+7 (xxx) xxx-xx-x…" and makes nextButton visible. The comment there admits the mismatch: the button shows at nine digits, but onClick still requires ten (eleven with the 7). At nine digits the user sees a button that cannot proceed.

I'll keep the shared case so the formatting stays the same for both lengths. In that branch, the visibility becomes VISIBLE when text.length() is 10 and GONE otherwise. I'm not loosening the onClick check, because a nine-digit number is not a valid phone number. Deleting back from ten to nine digits now hides the button again. I still need to check that the shorter cases hide it too. A test should confirm the button is hidden at nine digits and visible at ten, and I'll update the comment to match.